JsonUtils.fromJson always needs a cast back to the class that was passed in, so every caller repeats the type in a cast. I want the parse result to come back already typed as the requested class, removing that noise and the chance of casting to the wrong type.

In this activity, the renew-data callback and the order-submit callback each parse with JsonUtils.fromJson and cast the result to MonthRenewEntity or MyCarSubmitOrderEntity. The same pattern appears in many other activities and response entities, including the static getInstance helpers and DoorDataManager. The cast is needed because fromJson probably returns a plain Object even though it is given a Class. I plan to make fromJson generic in that class argument, so that passing X.class returns an X. Then every cast becomes redundant and can go. Keeping the casts would still compile, but it would leave the duplication in place and could hide a mismatch between the cast and the class argument.

Runtime behaviour stays the same. The null checks, the "200".equals(getStatus()) tests and the surrounding try blocks are untouched. I still need to check every fromJson caller across the project, because any caller that relied on the Object return type might now infer differently. A test should confirm that a valid response parses into the requested type and that null or malformed input behaves as before.